The font-size tag handler passes the span flag to `setSpan` as a bare magic number, 33, and needs a comment just to explain what it means. Readers should be able to see the intended span behaviour directly from the code, with no change in how the text renders.

When the closing tag is handled, `FontSizeTagHandler` records the editable's current length as the end position. It then applies a `RelativeSizeSpan(1.6F)` from the recorded start to that end, passing the literal 33 as the flags argument. According to the existing comment, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the span is not enlarged. The value is correct, but the bare literal hides the intent and depends on the comment staying accurate.

I'm replacing the literal with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means importing `android.text.Spanned`. I'll keep the comment but reduce it to the behavioural point about edge insertion. Because that constant has the same value the comment gives for 33, rendering is unchanged and the null check on `editable` stays as it is. Any test should confirm that the span's flags still equal `SPAN_EXCLUSIVE_EXCLUSIVE`, and that text appended at the span's end is not enlarged.